Our hand-written data binding classes compare variable and field ids against bare integers: 5 for the item data variable, 18 for the view model, and 0 for "whole observable changed". Those numbers only hold while the generated BR table assigns them that way. Adding or renaming a binding variable can renumber it and silently break setVariable and change notifications. The bindings should follow whatever ids BR actually assigns.

In SignInCreditBinding, setVariable only accepts the CreditItemViewModel when variableId equals 5. The view model setter calls notifyPropertyChanged(5). onChangeCountField and onChangeStringField mark their dirty bits, 0x1L and 0x2L, only when fieldId is 0. Those literals are BR values copied in by hand. BR is generated from every variable name across the layouts, so ids shift as variables are added, and nothing ties 5 to "data". If they drift, setVariable returns false and the view model never binds. Nothing fails to compile.

I'll import com.belrefen.gkapp.BR and use BR.data, BR.viewModel and BR._all instead of the numbers. Changing only one class would leave the rest fragile, so I'm doing the same in every binding that has these literals: the VIP, course, exam-report and member-buy bindings, plus whatever else has them. I'm leaving the dirty-flag bit masks and localFieldId as numbers, because they are local to each class and not BR ids. Comments that still mention 18 or 5 should be reworded. A test should set the view model through setVariable(BR.data, …) and expect true. It should also check that an unrelated id returns false, and that a change to the ObservableInt or ObservableField triggers a rebind.